Fragments that collect flows from their view model have no shared way to collect only while the view is visible. Collectors keep running after the view stops, so UI updates arrive when nothing is on screen. A helper that restarts the work on each start and stops it on stop would fix that.

Today this file offers launchInViewLifecycle and launchInLifecycle. launchInLifecycle uses the owner's lifecycleScope, and its doc says the work is cancelled when the owner is destroyed. Neither ties work to visibility. A screen that wants flow updates only while on screen has to write the lifecycleScope.launch plus repeatOnLifecycle wrapping by hand each time. I want one extension on Fragment, launchOnStarted, that does this: launch in viewLifecycleOwner.lifecycleScope, then call repeatOnLifecycle with Lifecycle.State.STARTED and hand over the caller's block.

I use the view lifecycle, not the fragment's own, because collectors that touch the view must not outlive onDestroyView. The outer Job is returned so callers can cancel it, just like the sibling helpers. The block runs again after every restart, so callers have to make it safe to repeat. The viewLifecycleOwner getter throws when there is no view, so this may only be called once the view exists. A test should pin down that the block starts on STARTED, is cancelled on STOPPED, and starts again on the next start. It should also check that nothing survives once the view is destroyed.